The coroutine body classes that bind and render page rows are written against opaque base types and signatures: a superclass `vh.h_2`, an interface `bi.p_2`, a continuation type `th.e_2` and a `uh.a_2` sentinel. Because of this, nobody can tell they are suspend lambdas taking two arguments without chasing each type down. BindPageLambda should read as a plain Kotlin suspend lambda written in Java, declared with the standard coroutine and function types. This should match the sibling thumbnail and page-grid job classes, so the file can be understood and maintained at a glance.

BindPageLambda currently extends `vh.h_2` and implements `bi.p_2`. Its constructor, `create` and the cast in `invoke` all use `th.e_2` as the continuation type. The local in `invokeSuspend` is typed `uh.a_2`. Its shape, with arity 2 passed to super, `create` returning a new instance, `invoke` calling `create(...).invokeSuspend(unit)` and `invokeSuspend` that starts with a result check, is exactly that of a Kotlin `SuspendLambda` that is also a `Function2`. So I want the declarations to say so: extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and take and return `Continuation`.

I keep this to type names only. The body stays as it is: `ci.i_2.v(object)`, the `ph.y_2.a` unit argument, `holder.bindPage(size, position, pageIndex)` and the click handler setup all remain. The `COROUTINE_SUSPENDED` value is still read from `uh.a_2`. I only retype the local to `CoroutineSingletons`, which type-checks only if `uh.a_2` is in fact that enum or a subtype of it. I need to confirm this before building. The same holds for `th.e_2` being assignable to `Continuation` wherever callers still pass one.

The same rename lands in DecodeBitmapLambda, NotifyItemLambda, RenderBitmapJob and BindPageJob, so the pattern stays consistent. Any caller that constructs BindPageLambda with a `th.e_2` value needs a look, and so does any code that invokes it through `bi.p_2`. A test should check that binding a row still calls `bindPage` with the same size, position and page index. It should also check that the click handler is installed for that position. The body never suspends, so `invoke` should return normally without producing the suspended sentinel.